The holder for express feed ads is named `AdHolder`. That name gives no hint that it is the express-render holder. Reading `ExpressRenderCallback` is harder because of it: the `kind` dispatch pairs `DrawAdHolder` with a bare "AdHolder", and nothing says which holder a non-zero kind expects. A mismatch throws `ClassCastException` on the first callback, so that pairing should be obvious.

I want the express feed holder to have a name that says what it is. The callback's casts, locals and documentation should match it, and the existing tests should keep passing. Behaviour must not change.

`ExpressRenderCallback` takes a `kind`, a `containerHolder` and a `holder`. It branches on `kind` in each render callback: click, show, render failure and render success. Kind 0 casts `holder` to `DrawAdHolder`. Any other value casts it to `AdHolder`, the class that loads a feed slot as an express ad, renders it into the container and adds a dislike button. In that default branch the code logs through `AdEventLog.log` with the holder's `adType` and `ad.getMediationManager().getShowEcpm()`. It returns early if `listener` is null and otherwise forwards to `((AdSlotDetailActivity) listener).d(...)`. On render success it then casts `containerHolder` to `AdContainer`.

The problem is the name, not the logic. "AdHolder" reads like a generic base or default holder. It is actually the specific express-ad holder, sitting beside `DrawAdHolder` as a sibling under `BaseMediationLoader`. The class even defaults its `adType` field to "express". Because a wrong `kind`/holder pair fails with a `ClassCastException` only at runtime, the names in the Javadoc and the casts are the main guide for callers. A generic name makes it easy to hand the wrong holder to the callback.

I'm renaming the class to `ExpressAdHolder` rather than touching the dispatch. I could replace the int `kind` with an enum, or with an `instanceof` check on `holder`, which the code itself suggests. But that changes the callback's constructor contract and every call site, which is more than this task asks for. A pure rename keeps behaviour identical and makes the existing pairing legible. Inside this file I'll also rename the locals from `adHolder` to `expressAdHolder`, so each default branch reads consistently with its cast. I'll update the class Javadoc and the constructor's `@param kind` note, including the Chinese "其他" line, so both say a non-zero kind means `ExpressAdHolder`.

Beyond this file, the class declaration itself moves with the rename. The Robolectric test in `SlotToolsTest` builds `new AdHolder()` alongside `new DrawAdHolder()` and must construct `ExpressAdHolder` instead. Every other reference to `AdHolder` in the project also needs a look: whoever constructs `ExpressRenderCallback` with a non-zero kind, and any code that reads `adType`, `ad` or `listener` off the holder. Those are probably in the activity and loader code. I'll search the whole project for the old name, including imports and any string or reflection use, so nothing is left pointing at a class that no longer exists.

Edge cases are limited because no logic changes. The null-listener early return stays in click, show and render-fail. Render success keeps its `listener != null` guard and still goes on to fill the `AdContainer` even without a listener. The `kind == 0` branches stay untouched. Fields keep their names (`listener`, `adType`, `ad`), so field accesses need no change beyond the receiver variable.

For tests, the existing `withNoListenerARenderedDrawOrFeedAdStillFillsItsContainer` should keep pinning the behaviour that matters. Both a `DrawAdHolder` and the renamed `ExpressAdHolder`, shown with a null listener, must still end up filling their container after the main looper idles. That exercises the default branch's null-listener path through the renamed cast. If it compiles and passes unchanged apart from the constructor name, the rename has been carried through consistently.